In the audio-options callback, the local that holds the single GameHost is named `games`. The plural misleads readers into thinking it is a collection. It should read as the one host it is, so the focus-request logic is easier to follow, with no behaviour change.

In onQueryAudioOptions I copy this.game into a local called `games`. I then check whether its audioFocusListener is null and, if so, store a new AudioFocusListener. After that I call audioManager.requestAudioFocus on STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The plural name suggests a list, but it is one GameHost. I'll rename it to `host`, which matches its type. The nearby cleanup takes the same approach, for example focusChange, coreVersion and progress. I could drop the local and use this.game directly, but keeping a short singular local keeps the four uses readable and changes nothing.

This is a pure rename within one method, so every use has to move together: the null check, the assignment and the requestAudioFocus call. The listener is still stored before the request, so a denied request is still not retried. Nothing outside this method refers to the local. Existing behaviour checks should keep passing. A test should confirm that focus is requested once per host across repeated queries.